The order flow has screens and outcomes that nothing checks today. Declining the cancel dialog, tapping "提醒发货" and sending an empty evaluation all show a toast, but it is not confirmed what, if anything, reaches the server. The invoice, order-confirmation, order-success and after-sale pages are not opened from any other screen, so nobody sees what their buttons do. The order-success and after-sale pages also need to exist. I want tests that pin down today's behaviour of all of these, so that a later change to any of them shows up as a visible difference.

The existing order tests follow the happy paths: open my orders from the mine screen, act on a row, and check the toast, the server-side status or the next screen. They rely on helpers such as mine, follow, row, text, click and status, which probably already live in this test class. No test covers the quieter branches. A declined confirmation dialog, a shipping reminder and an evaluation sent with no text are all untested, and so are the four order pages that no other screen starts.

For the first test I use the to-ship order in row 3. Its button reads "提醒发货", and tapping it only toasts "已提醒". I then open the cancel dialog and tap tv_message_cancel, and assert that SN1003 still has status 2. That proves neither the reminder nor the declined cancel changed the order. I also want to record something uncomfortable. The evaluation screen does no input check and does not wait for the server. Releasing an empty evaluation still toasts "评价成功", while the server rejects the empty text, so SN1002 should probably stay at status 4. I will assert the toast and the status as they are, and leave a short comment explaining the mismatch so no one reads the toast as proof that the review was saved.

For the second test there is no navigation path into these pages, so I build each activity directly with Robolectric. On the invoice page, tapping btn_true does not finish the activity, while iv_back does. On the order-confirmation page, btn_payment starts OrderPayActivity. The after-sale page sets its title to "售后", and its onClick finishes on any click, so iv_back closes it. On the order-success page, tv_left opens MyOrderActivity with a "position" extra of 0, and tv_right opens HomeActivity. Both buttons also call finish(). Because of that, I build a fresh instance of the success page before checking the second button instead of reusing the finished one. Checking the component class name and the extra is enough. Following into those screens would pull in a logged-in user and network state, and neither matters here.

The order-success and after-sale activities are new. They extend MvpActivity, just as the others presumably do, and they need their layouts, activity_order_success and activity_order_after_sale, with the ids the tests use. They also need manifest entries, or Robolectric will not build them. Their onClick methods are not attached in initView, so I still need to check how clicks reach them, through the layout or through whatever binding MvpActivity uses. The test will fail loudly if that wiring is missing.

Together these tests pin the unchanged statuses after a reminder and a declined cancel, the misleading success toast for an empty evaluation, and each page's title, finish behaviour and navigation target.